The drawing helper that the game's screens use to print numbers is named `drawSlot`. The name hides what it does. Timers, coin counters, task progress, shop counts and countdowns all pass it an integer value and a digit-font pose, but the name suggests an inventory slot. It is also easy to confuse with the unrelated `slot` row index used near its calls in the actor drawing code. Anyone reading or extending the HUD has to look inside the helper to learn that it renders digits. The helper should carry a name that says it draws a number, at every place it is called. Nothing on screen should change.

Every call to `DrawUtil.drawSlot` in this class passes the same shape of arguments: a painter, an integer value, a pose id for a digit font, and an x and y position. The values are always numeric. They include minutes and seconds in the clock cases, `left / 1000` in the countdown, `GameController.store.ints[6]` for coins, the coin gain `GameController.store.ints[6] - snapshot[2]`, `taskProgress`, and the item counts in `ints[16]` and `ints[17]`. The coin-gain layout confirms what the helper does. It centres the text using `digits * (basePose[2] / 10)`, so one character is one tenth of the pose width, which means the pose is a strip of ten digits. A comment in the bag menu says the same about pose 104. The helper renders an integer as glyphs, and "slot" describes none of that.

The name also causes real confusion in the actor view. There, `slot` is a local that indexes rows of `poses`, and the plain branch calls `drawSlot` a few lines away from code that indexes `poses[slot]`. A reader could reasonably assume the two are linked. I want the method name to state its job, so I am renaming it to `drawNumber`.

I considered keeping `drawSlot` as a thin alias that forwards to the new name, so that call sites could migrate gradually. I decided against it. Every caller is inside this project, and an alias would leave two names for one behaviour, which keeps the ambiguity alive. A straight rename touches many lines, but each edit only changes the identifier. No argument, coordinate or font id changes. That matters most in the fiddly spots, such as the clock layout with its `minuteShift`, `secondShift` and `secondOffset` arithmetic, and the `shiftX` and `shiftY` centring in the coin animation. Those expressions should stay character-for-character the same.

Besides this class, the same rename has to reach the bag menu, the timer banner, the action message screen, the coin summary and the actor view. The declaration in `DrawUtil` itself must be renamed too. I also need to search the whole project for any remaining `drawSlot` reference so nothing fails to compile. The actor view also calls `drawSpriteClipped` with a value argument in its `poses` branch. That helper probably draws numbers as well, but its behaviour and name still need a look before I touch it, so I will leave it alone in this pass.

There are a few edge cases to watch. Leading zeros are drawn by the callers, not by the helper. The clock draws a separate 0 when minutes or seconds are below 10, and the countdown does the same with its `offset` of 18 or 12. The shop counts shift 5 px right below 10. All of that caller-side logic stays as it is, and the renamed method should keep exactly the same body, so multi-digit and zero values render identically. If any code refers to the method by string, for example through reflection or a script table, a plain search would miss it, so I should check for that too.

For verification, the main guarantee is that the project compiles with no `drawSlot` left anywhere. Beyond that, a useful check is to render a few representative screens before and after the rename and compare the pixels. Good candidates are a clock with single-digit seconds in compact mode, the coin-gain animation, the shop counts on either side of 10, and the bag menu countdown. If there is a unit test around `DrawUtil`, it should call the new name and assert the same glyph positions for values such as 0, 9, 10 and a seven-digit coin total.